The Realm calls in the update adapter and related code use unclear single-letter methods (b, a, c) instead of Realm's documented API. This is hard to read and probably does not build against the Realm library. The calls should use Realm's public query API with the same behaviour.

In bindUpdate, Realm.b(config) opens an instance. realm.b(MarkRecord.class) starts a query, each .a(field, value) adds an equality filter on "score" or "note", .c() takes the first match and .b() returns all matches. The names are unclear and probably don't resolve against the Realm API the project depends on. From how each call is used, they map to getInstance, where, equalTo, findFirst and findAll. I keep the same field names, values and casts, so the queries mean the same thing. The comment that a MarkRecord must exist still holds, because getId is still called on the result unchecked. The AnswerRecord findAll result in bindUpdate is still discarded, and whether that call is needed deserves a separate look.

I rename in place rather than wrap the queries in a helper, so the code reads like ordinary Realm code. The same pattern appears elsewhere and has to change together. ChapterAdapter has the identical query. ChapterActivity uses .a() for count and .a(position) on results, passes an anonymous o to realm.b as the async transaction, and imports io.realm.o and io.realm.q. JobsTest uses the same forms in its assertions. The existing JobsTest counts should still pass unchanged: 13 MarkRecords, 6 AnswerRecords with score 7, and 7 with score 8 after the update. Along with a clean build, that pins the mapping down.